The CyberSource payment token code parses its JSON responses through helper calls from a third-party SDK package whose class and method names are unclear (for example o0 and n0 on b_2). Nobody can tell what those calls do without digging into the SDK. Our own kernel already offers JSON helpers that every other part of the app is supposed to use. I want this file to read its response fields through the project's own JSON utilities, and to stop importing the SDK class. Parsing behaviour and error reporting must stay exactly the same.

Today the payment token object imports a class from an external SDK package and calls two of its methods. It calls o0 to read string fields: signature, merchant_id and uuid from the signature response, then decision, hash, reasonCode, requestToken and paySubscriptionCreateReply_subscriptionID. It calls n0 to walk the nested data, attributes and cybersource objects. From how the code treats the results, o0 probably returns a nullable string and n0 a nullable JSONObject that accepts a nullable parent. The chain data → attributes → cybersource passes data straight into the next call without a null check, and the existing comment says a missing data object shows up as missing attributes. The import itself is the whole problem. These names tell a reader nothing, and the file depends on an SDK's internals for plain JSON access.

The file already imports com.veldevan.kernel.JsonUtil, and sibling network code uses JsonUtil for the same kind of work (getJSONObjectAt, for instance). So the natural fix is to map each call to its kernel counterpart: o0 becomes JsonUtil.getString and n0 becomes JsonUtil.getJSONObject. After that the SDK import can be dropped. I'm not adding a local wrapper or a new helper, because the kernel already has named functions that do this. A private shim would only move the unclear name somewhere else. I also don't want to swap to raw JSONObject.optString. That returns an empty string instead of null, which would silently change checks like decision == null and rejectCodeString == null.

The edge cases are all about null semantics, and they have to hold. getJSONObject must accept a null parent and return null, so that a missing data key still ends up as missing attributes. getString must return null for an absent key, not an empty string. The decision check compares against null only, and the reject branch needs a null reasonCode to produce payment_rejected. The signature checks use isNullOrEmpty, so they tolerate either behaviour. I still need to confirm both kernel functions in the kernel source, including how getString treats JSON null and non-string values. The requestToken read stays a discarded call, as its comment says. The order of reads and of failWithError calls for signature, merchant_id and uuid stays the same, so the first missing field is still the one reported.

The same SDK class is used elsewhere, both under n0 and o0 and under other method names: C, A and B. Those appear in the product assortment parsing, the credit card payment applier and the account creation API. I should convert them in the same pass, using getString, getJSONArray and getJSONObject, and fix each file's imports. CreditCardUtils has no JsonUtil import yet, so it needs one added. Then a project-wide search for the SDK package should show whether any other file still uses it.

Tests should feed canned responses through the token flow. Cases to cover: a missing signature, merchant_id or uuid should each fail with its specific error key. A response without data should fail as missing attributes. A missing decision should give missing_decision_in_response. A non-ACCEPT decision without reasonCode should give payment_rejected. ACCEPT with a subscription ID should carry that ID and the hash through unchanged. Running the same fixtures before and after the switch should give identical outcomes.